The logout test in UcSettingActivityTest only checks that some unfinished verification-code login screen sits somewhere on the phone helper's stack. That works around the helper following same-moment starts in reverse. The test should instead check real navigation: the login screen on top and the settings screen finishing.

Today Phone.follow drains shadowOf(app).getNextStartedActivity in a while loop and handles each intent as it comes out. The shadow hands out the latest start first, so when one moment starts two screens (host main, then login), they land on the stack in reverse. The login ends up under main. That is why the test only asks whether any unfinished UcVerificationCodeLoginActivity exists in stack, and why its comment blames the helper. Screens started by those new screens while they are being created are also picked up in the same pass.

My fix goes in the helper rather than the test. I collect the started intents first, inserting each at the front, then follow them in that order. When anything was started, I call follow again so follow-on starts get handled too. The recursion stops once a pass finds nothing. The test can then assert the real outcome: t.phone.top() is the login screen and settings.isFinishing() holds, with the token check left as it is.